After setId is called on a JourneySubscription, the new id shows up in the stored JSON text but not in the already-parsed JSON the object may be holding. Code that reads that cached JSON still sees the old id. Both should agree after the call.

Right now setId parses jsonText into a fresh JSONObject, puts the new id under the "subscription" object, and writes the result back to jsonText. The field this.json is never touched, and the doc comment says so on purpose: "updates only the text, not the cached json." So once the cached json has been loaded, anything reading this.json gets a stale subscription id while jsonText holds the new one. That mismatch is the bug.

I could set this.json to null so it gets rebuilt from jsonText later. But I can't be sure every reader reparses on null, and I'd lose any other changes made to the cached object. Instead I'll also put the id into this.json's "subscription" object, but only when this.json is not null. If it isn't loaded yet, it will be parsed from the updated jsonText anyway. The cast to JSONObject assumes the cached "subscription" entry has the same shape as in the text. The doc comment also needs updating to say the cache is updated when loaded. A test should load the json, call setId, and check that both jsonText and the cached object carry the new id. A second test should call setId with nothing loaded and check that nothing breaks.